The DaShi variant of the service main fragment (`DaShiServerMainFragment`) no longer fits the current base library and answer module. It still calls helpers and list binders that the neighbouring service fragments have moved away from:

- the short activity accessor
- the old HTTP API entry point
- the old verification helper
- the old colour and error-consumer utilities
- the DaShi-specific binder classes

The fragment should build and behave exactly as it does now, using the same shared pieces as the other service fragments, so the service tab keeps working in the DaShi flavour.

`DaShiServerMainFragment` reaches the host activity through `j()` everywhere. That includes the null guard at the top of `onBindView`, the status-bar setup, the title `TextView`, the dp conversions, the `PlatformRecommendTimer` cast to `BaseLingJiActivity`, the API call in `queryCategoryHasItems` and every binder it registers that takes a context. It also depends on several other things:
- `AnswerApi.getServiceAreaTeachers`
- `VerifyHelper.isVerified()`, which hides the top-list block for verified users
- `getResColor`
- `RxViews.emptyErrorConsumer()`
- its own `DaShiBannerViewBinder` and `DaShiServerListViewBinder`, plus the older `ServerPromiseViewBinder`, `ServerFeedTitleViewBinder` and `ServerUserFeedViewBinder`

The sibling fragments are moving to `getActivity()`, `AnswerHttpApi` and the `Server*Adapter` family. Left alone, this fragment is the odd one out and probably stops compiling against the shared code.

The fix is a straight migration, not a redesign. I swap `j()` for `getActivity()` one for one, and keep the early return when there is no activity. That way `serverList` and `recommendTimer` are still only created when an activity exists, as the comment says.

The verified check goes through `UserLoginStore.isVerified()`. I want to confirm it answers the same question `VerifyHelper` did, because it gates whether `ServerTopListAllModel` is added at all.

Colours go through `getColorCompat`. The error consumer on the combined category-check stream becomes `RxViews.ignoreErrors()`. I expect that still swallows errors, so a failing category query just leaves the list unchanged instead of crashing. That is worth checking.

For the list, I register the shared adapters (`ServerPromiseAdapter`, `ServerFeedTitleAdapter`, `ServerServerListAdapter`, `ServerUserFeedAdapter`) instead of keeping parallel DaShi copies. This follows `BaiduServerMainFragment`, which already hands the server-list adapter a callback that fetches teachers per category. Here the callback stays `this::onCategoriesLoaded`.

The banner is the exception. I keep a DaShi-package binder, `ServerBannerViewBinder`, instead of the shared `ServerBannerAdapter`, since the DaShi banner likely has its own look. The classic tab binder (`DaShiClassicTabViewBinder`) stays DaShi-specific too, still wired to `WeekSortCallback.INSTANCE`.

I am deliberately not rewriting the data assembly around `topListAllModel` and `topListRepurchaseModel`, nor the zip of the four category results. Only the calls they make change. `BaseEmptySpace` is registered twice in `bindAdapter`. The migration leaves that as it is, and how `RAdapter` treats a repeated registration is worth a separate look.

There are some edge cases to keep in mind:
- `getActivity()` can return null once the fragment detaches, exactly as `j()` could. `queryCategoryHasItems` passes it straight to `AnswerHttpApi.getServiceAreaTeachers`, so I need to check that the API tolerates a null context or that the stream is disposed first. `AutoDisposeUtils.bindLifecycle` on the zipped result should cover most of that.
- The `RelativeLayout.LayoutParams` cast on the title view still assumes `TopBar` hosts its left views in a `RelativeLayout`. That is unchanged.

Other callers have to move along with this fragment. Any remaining users of the DaShi binders I stop registering need checking before those classes can go. Imports must drop `VerifyHelper`, `AnswerApi` and the old binders.

A test should pin down several things:
- The fragment builds.
- `bindAdapter` registers a binder for each model type: banner, category, empty space, promise, feed title, server list, top list and user feed.
- A verified user gets no top-list item while an unverified one does.
- A failing category query is ignored without crashing.
- `onBindView` without an activity returns before creating the timer.